The heart-rate history screen refers to its themes, its title-bar background colour, the dialog's cancel label and the delete-confirmation dialog style by bare integer values instead of by resource name. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The screen could then pick the wrong light or dark theme, show the wrong text or colour, or crash. Every resource reference on this screen should resolve by name, so it keeps working across builds. The sibling history, account and user-info screens need the same cleanup.

Right now `beforeContent` calls `setTheme` with one of two raw integers, chosen by whether `SkinManager` reports `SKIN_LIST_LIGHT`. The init code passes another raw integer to `tb_title.setTitleBg`, and `sureDelete` uses raw integers for the cancel action's `getString` and for `builder.create`. These literals only match the intended resources while the generated ID table stays exactly as it is. Adding or removing a resource anywhere in the build can shift them, and nothing at compile time flags the mismatch. The same file already uses named references such as `R.string.home_tab_hr` and `com.ys.module.R.color.black`, so the raw numbers are the inconsistent part.

I will replace each literal with its symbolic reference: `R.style.AppTheme_Light` and `R.style.AppTheme_Dark` for the two theme branches, `R.color.trans` for the title background, `R.string.text_cancel` for the cancel label, and `R.style.HistoryDialogStyle` for the dialog. I still need to confirm each number maps to the name I pick, against the generated R class or the resource files. I also need to confirm each name resolves through this module's `R` and not only through `com.ys.module.R` or `com.brirolor.skin.R`. Otherwise I would qualify the reference the way the file already does for other colours. Keeping the light/dark check itself unchanged preserves behaviour.

The other activities that use these same literals (the blood-pressure and sleep history screens, the account screen and the user-info screen) get the same substitutions so they stay consistent. A check should confirm that light and dark skins apply the expected theme, that the title bar is transparent, and that the delete dialog shows the proper cancel text in the history style.